OAuth 1.0 connections fail against on-premise servers. The signed Authorization header does not match the request that is actually sent, so the server rejects the signature. Each request should be signed with its real HTTP method and target URL, so OAuth 1.0 authentication works for reads, writes and uploads alike.

In OnPremiseCheck, requestOAuth1Header receives the connection handle, the request method and the base URL, and passes them to AuthSetup.fetchOAuthToken. The last two arguments are the literal "get" and reqMethod. That call therefore signs with a hard-coded "get" verb, and in the slot meant for the URL it passes the method string. The signature base string then describes neither the real method nor the real resource, and a server checking the signature rejects it. The fix is to thread req.getUrl() from the call site into requestOAuth1Header and pass reqMethod and reqUrl in that order. I am not signing against baseUrl: the base string has to cover the exact path and query that go on the wire.

ConfluenceHelper has the same fault, so its requestOAuthHeader also needs to take method and URL. Once a query string is part of the URL, its parameters arrive already percent-encoded. OAuthSigner must decode them before encoding them once for the base string, or they end up double-encoded. A test should connect with a trusted RSA consumer key and then run a select, an insert, an attachment upload and a delete. It should also check that a wrong key and an unknown token each produce their distinct error message.